Several names in the browser and ad code say something different from what they do. The cached-ad check `isExpired()` returns true while an ad is still fresh, and the log line for the stale case says "ad not Expired". The window DAO has a capitalised `Update` and a `queryByIds` that takes one id and returns at most one row. There are also vague locals such as `ad1`, a leftover `m` prefix, and a `loadAddError` typo. Readers are being misled, most dangerously about ad freshness. The names should match the behaviour, and nothing the app does should change.

The worst case is in the ad base class. `isExpired()` returns `System.currentTimeMillis() - initTime < cacheTime`, so it is true while the ad is younger than `cacheTime`. That means it is true when the ad has not expired. `AdLoader.checkCache` uses it correctly as "still usable" and returns true. In the other branch it logs "checkCache: ad not Expired" and removes the cache entry, but that branch is the stale case, so the message is wrong as well. The doc comment even has to explain that true means "still usable", which shows the name does not carry that meaning.

One option is to keep the name `isExpired` and invert its body. That would also mean inverting the condition in `checkCache` and any other caller. If one caller were missed, ads would quietly be served after going stale, or be discarded while fresh. Renaming to `isValid()` keeps the comparison exactly as it is. No condition anywhere changes, and the name then agrees with how `checkCache` already reads it. The log message in the removal branch becomes "checkCache: ad expired" to match. I will tighten the doc comment to match too. I still need to search for any other caller of `isExpired` outside `AdLoader` and rename it the same way.

The window DAO comes next. `Update` breaks the lower-camel convention for functions. `queryByIds(id: String)` takes a single id, runs a query with `LIMIT 1`, and returns a nullable `WindowBean`, so the plural suggests a list it never returns. These are probably Room methods. The `@Update` and `@Query` annotations decide the SQL, not the method names, so renaming them to `update` and `queryById` should leave the generated code's behaviour unchanged. In this fragment the snapshot coroutine calls both methods, so those call sites change with them. The instrumented `BrowserTest` calls `queryByIds` in three places and must switch to `queryById`. Any other callers of these two DAO methods in the project still need a search.

The remaining renames are local and carry no behaviour risk. In `showNative`, `ad1` becomes `nativeAd`, which is what it holds: the native ad object taken from the `AdmobNativesAd` wrapper. In `showPopup`, `mAttachPopupView` is a local, not a member, so the `m` prefix misleads and it becomes `attachPopupView`. In `AdmobNativesAd`, the `onAdFailedToLoad` parameter `loadAddError` is a typo for `loadAdError`. Kotlin parameter names on an override do not affect dispatch, so fixing the typo is safe, apart from a possible warning if the name differs from the supertype's.

On edge cases, the `cacheTime` boundary keeps its strict `<`, so an ad exactly `cacheTime` old is still treated as expired, as it is today. The null checks in `showNative` for `body`, `callToAction` and `icon` keep their current INVISIBLE and GONE handling. The insert-or-update decision in the snapshot path still depends on whether the lookup returns null.

For tests, the existing `BrowserTest` cases already pin the DAO behaviour: a row is found by its key after tapping the tab button, its url is stored, and its `bm` path sits under the browser files directory. Once they compile against the new names, they should pass unchanged. It would also be worth pinning `isValid()` directly: it should be true just after an ad is created and false once `cacheTime` has passed. It would also help to check that `checkCache` removes the cache entry in the stale case, so the meaning that motivated this rename is guarded from now on.